Opening the warehouses list from the app does nothing useful today. The navigation graph built in case 3 of CompositeLambda only draws the four auth screens, the expenses list and the incomes list, so WarehouseRoute has no screen behind it. The warehouses list content can now be built, and it should be registered in the graph so that navigating to WarehouseRoute shows the list. Its actions should go to the same places the warehouse screens were meant to reach: transfers, history, details, add and back. The other warehouse routes still wait for their content and stay unregistered.

Case 3 of CompositeLambda builds the main graph with fa9.d calls. Right now it registers six routes whose content draws: AuthRoute, AuthOtpRoute, AuthForgotPasswordRoute, AuthVerifyEmailRoute, ExpensesRoute and IncomesRoute. WarehouseRoute, and the locals it needs, sit in parked helper methods further down. Those are case3_locals_warehouseNavigation and case3_WarehouseRoute, and they wait on WarehouseRouteLambda. Because of that the route has nothing registered, and navigating to it cannot render anything.

WarehouseRouteLambda kind 0 now has real content behind it: WarehouseScreensKt.WarehouseListScreen with its list content. So I can move both parked blocks into case 3. The warehouseNavigation local is a WarehouseArgs built from AuthLegalState 13, 17 and 23, NavigationActions 21 and 23, ArgCapture 11 and onBack. I place it after the AuthVerifyEmailRoute registration and before the expenses block, keeping the key -965142428 and the g31 wrapper exactly as parked. I move it rather than inline new lambdas because the parked code already holds the right captures and composable key. Changing the key would break remembered state. Kinds other than 0 of WarehouseRouteLambda still throw. So WarehouseTransferRoute and the other warehouse routes stay parked, but their comments should now say they wait on kind 1 and later kinds in WarehouseRouteLambda.2.java. warehouseNavigation itself now lives in case 3, so when those blocks come back they can reuse it instead of building it again.

Some comments also have to change. The count in the case-3 comment goes from 6 to 7, and the class-level header should list WarehouseRoute and warehouseNavigation. The ComposeLambda notes should say case 18, the one that calls WarehouseListScreen, has moved to its built file. I should also check that the view-model type WarehouseListScreen resolves matches what that case passes, because the parked case cast to WarehouseViewModel.

A test should show that the built graph has a destination for WarehouseRoute. Navigating there should draw the warehouses list, and the back action should pop. The six earlier routes should still resolve in their current order, and WarehouseTransferRoute should still be absent.